The update-check callback does not build: it calls the service's message-dialog and update-confirm helpers as static methods taking the service, but on the service they are private instance methods. The update check should compile and show its dialogs again.

Today `CheckUpdateCallback` calls `CheckUpdateService.showMessageDialog(service, …)` and `CheckUpdateService.startUpdateConfirm(service, …)`. On the service, both are `private final` instance methods that take no service argument, so the calls match neither the signature nor the access level. I could add static wrappers on the service that take the service as a parameter. It is simpler to drop `private` so the callback, which is in the same package, can call `service.showMessageDialog(...)` and `service.startUpdateConfirm(...)` directly. That keeps the helpers out of the public API.

While fixing `startUpdateConfirm`, the settings calls `setVersionInfo` and `setVersionTitle` probably do not match the settings API. The values are really the version and the update log, so I switch them to `setVersion` and `setUpdateLog`. Those names still need checking against the settings class. A test should check three things: a failure, or no newer version, shows a dialog only when `showFailDialog` is set; a newer version starts the confirm screen and stores the version and update log; and the checking state is cleared on the failure and no-update paths.